The two-factor device manager dialog builds a separate list of registered device items every time it parses the device JSON. That list holds every entry in array order, duplicates included, but it is never used for display. The dialog works from the id-keyed map and the key lists instead. Keeping an unused parallel copy of the items invites confusion about which collection is authoritative. Please drop it so the dialog keeps only the collections it actually uses, with no change in behaviour.

The parsing method in DeviceTwoFactorManagerDialogFragment resets four collections: mDeviceKeyList, mDeviceKeyListForAdapter, mDeviceListViewItemMap and mDeviceRegisteredItemList. For each JSON object it builds a DeviceTwoFactorManagerListViewItem and adds it to both mDeviceRegisteredItemList and the map. The comment there explains the mismatch. The item list keeps every entry in array order, while the map keeps only the last item per device id, so duplicate ids make the two disagree in length. mDeviceRegisteredItemList is private, and apart from its declaration, its reset and the add in the loop, I expect nothing reads it. I will search the whole class before deleting to confirm that. Since it is private, no subclass or other class can depend on it.

The fix is to delete the field, its initialisation and the add call, and to trim the loop comment to the part that still matters: the map keeps the last item per id. The method's doc comment says it rebuilds "all four" collections, so it needs to say three. The rest of that comment stays true. A non-object element still throws and stops the loop with earlier items kept, and a missing device_id still becomes the empty string. I will not add a new test for this. Existing behaviour worth checking is that a list with duplicate device ids shows one row per id, using the last entry, and that parsing stops at a non-object element and keeps the items read before it.